In IMMessageUtil, some parameter names are misspelled or awkward. setReadGroup takes a parameter called "timestemp", and the private callback helpers name their optional callback "callbackObj", which the doc comment copies. These names make the message-read helpers harder to read and search. I'd like a naming cleanup: spell the timestamp parameter correctly and give the callback parameter a plain, consistent name in the helpers and their doc comment. Behaviour must not change.

setReadGroup(String groupId, long timestemp) returns early when groupId is empty. Otherwise it logs and passes the value to MessageCenter.setGroupMessageRead along with getIMCallback(groupId, null). getCallback builds a V2TIMCallback whose onSuccess logs and, if callbackObj is non-null, calls onBack(userId). getIMCallback wraps that in an anonymous IMCallback<V2TIMCallback>. Nothing here is broken. The problem is only the names: "timestemp" is a typo, and "callbackObj" reads like a leftover. The javadoc on getCallback mentions callbackObj too, so it has to be updated with the rename or it will name a parameter that no longer exists.

This is purely a local rename. Java parameter names do not affect callers, and both helpers are private, so no other file should need to change. I'll rename timestemp to timestamp and callbackObj to callback everywhere in these methods, including the comment. I'm keeping the null check and the order of the log calls exactly as they are. "callback" does not clash with any field or local in these scopes, so shadowing is not a concern. No new test is needed. At most, an existing test should show that the success path still calls onBack with the id and that a null callback is still tolerated.